The news list views have no way to take their request address from their layout, so each screen cannot say which list to load. The F10 list, for example, needs a per-screen address with a placeholder for the stock's code. Layouts should be able to set this address directly, so the same view can serve different lists.

NewsBase is an abstract ListView whose two XML constructors call the parent constructor and then the subclass's init(context, attrs). Nothing in these constructors reads a request address from the layout attributes, so the list cannot be pointed at a URL from XML. I want a newsRequestUrl attribute, declared in a NewsBase styleable, read through obtainStyledAttributes and stored in requestUrl. That field is probably declared elsewhere in the class. I read it in a private helper after init rather than inside init, because init is abstract and every subclass would have to repeat the read. The catch is ordering: if a subclass's init already uses requestUrl, it sees null, and if init sets requestUrl itself, my read overwrites it.

The TypedArray has to be recycled. getString returns null when the attribute is absent, so layouts without it need to keep working, and the code that fills in %s with the stock's code should probably check for null. The styleable and its attribute need to be declared in the library's attrs resources. A test should inflate a layout that sets newsRequestUrl and check that requestUrl matches it, and inflate one without it and check that it is null.